Many device tests in the web-view and app-link area start their own logged-in app. They pass the user name and password every time, using a local helper in the web-view test steps. Other tests use different helpers, and each walks through the welcome and info dialogs in its own way. The goal is one shared way to get "Anna logged in" or "Anna on the main menu" that all the test classes use. Login and dialog handling would then live in one place, and the tests would read the same way.

Right now the app-link test calls loggedIn("anna", "anna-pass1") from WebSteps in three tests: activity links from splash and main menu, unknown activity ending on the main menu, and shortcuts. Other tests set up the same state in different ways. Some use a WebSteps helper, closeFreeFloatInfo. The heart-beat test clicks through confirm and info buttons by hand. The booking tests use a BookingHost.login(). Because there are so many copies, a change to the welcome flow or to Anna's credentials has to be made in several places.

I want RegisteredApp to be the single source. It will hold an annaLoggedIn() for tests that open the app through a link or shortcut, and an annaOnMainMenu() for tests that begin at the menu. A pastWelcome(host) will replace closeFreeFloatInfo. I am not adding another variant to WebSteps because RegisteredApp already holds shared registered-app logic such as returnResult. Web-view tests can import it, and so can tests outside that package. In this class the change is small: swap the import and replace the three calls. The assertions on find, loadedUrl and the target activities stay as they are. Other web-view tests, the companion-mode test, the heart-beat test and the booking tests need the same treatment. After that, the old WebSteps helpers probably have no callers and can go, but I still need to check that.

The risk is in behaviour. annaLoggedIn() has to leave the host in the same state that loggedIn left it in. If it stops at a different screen, or already dismisses the free-float dialog, the splash and main-menu assertions here could change meaning. The existing tests are the check: the link targets, the fallback to MainMenuActivity for an unknown activity, and the sc_rl and sc_myc shortcuts should all still pass without changes.